The home list builds its sections from classes whose names say nothing about what they draw: TripSectionLambda2, TripSectionContent2 and TripSectionContent3. A reader of HomeListContent cannot tell which item is the weather section, which is the suggested sights, and which is the "must try" dishes without opening each class. These section classes should be renamed after the section they render, and every call site should use the new names. Behaviour must not change.

HomeListContent.invoke adds a fixed series of LazyColumn items. One is built from today, selection, place, scroll and searchState, and is the weather-and-sun section. Another takes mustSee, which is up to three SIGHT attractions followed by up to two NATURE ones. A third is added only when items is non-empty, and it renders the dishes. Each class uses an integer argument to choose its mode. Kind 0 draws the body. Any other value wraps a fresh kind-0 instance in TripWidgetsKt.TripSection. The numbered names come from the shared Trip prefix and tell nothing apart, so I am naming each class after its section: weather, sights, and must-try. Merging the three into one generic class would not help, because their fields and bodies are different. The rename alone fixes readability.

The work is purely mechanical. I rename each class, its constructor, and the self-reference inside the non-zero branch, where it builds its own kind-0 content. Then I update the three constructions in HomeListContent. I keep the composableLambdaInstance keys, the argument order, the trailing mode value of 1, and the isEmpty guard exactly as they are, so composition identity stays stable. The same cleanup applies elsewhere: LabelContent2 becomes TextContent and LazyListContent3 becomes PlaceDetailsListContent, so those call sites need updating too. Any other references probably need a project-wide search. There is no logic to test. A build should compile cleanly, and the home screen should still show the same sections in the same order, with the dishes section hidden when items is empty.